SnapZoomLayout's onMeasure has parameters named i and i2, so you cannot tell which is the width spec and which is the height spec. Related views are being tidied the same way. The method should read clearly without any change to how it measures.

Right now SnapZoomLayout.onMeasure takes two ints called i and i2. It reads the size of each with View.MeasureSpec.getSize and ignores the mode, so an UNSPECIFIED spec yields whatever size it carries, often 0. It sets the measured dimension to those sizes and measures its children with EXACTLY specs of the same sizes. I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, the standard Android names, so the order of width and height is plain at the call to getSize.

I'm not adding an UNSPECIFIED check like the one IxveLioPadView throws on, and I'm not switching to AT_MOST for the children. Either would change layout behaviour, and this is meant to be a readability pass only. The comment about the mode being ignored stays, because it still describes what the code does. The locals size and size2 could be renamed too, but I'm leaving them. No test should change. Any existing layout test ought to pass exactly as it does now.